The interpretation ("jiedu") detail screen calls the wrong backend endpoints. Loading a course's interpretation should return its unscramble info, and the second action on the screen should register the user as joining the course. Until this is fixed, the page shows the wrong data and joining a course does not work.

In HomeJieDuPresenter, both background tasks pass getUserId() and the course id to the API, then hand the ApiResponse back on the main thread. The first task calls api.getJieduList, which probably returns a list rather than the detail for one interpretation. The second calls api.getJieduInfo, which fetches info when the user action is meant to join the course. The fix is to point the first task at api.getUnscrambleInfo and the second at api.saveJoinCourse. The threading and the main-thread callback structure stay as they are. This is better than reshaping the old endpoints' responses on the client.

The API interface must offer getUnscrambleInfo and saveJoinCourse with the same (userId, id) signature and return ApiResponse. The main-thread handlers, and probably HomeWebForJieDuActivity, still need a look to confirm they parse the new response shapes correctly. A test should check that each presenter method calls the intended API method with the user id and course id, and that a failed response is still passed to the view.